The Intermediary plugin's showKeyBoard and hideKeyBoard actions break on current Cordova, where the plugin's webView field is a CordovaWebView wrapper and not an Android WebView. The keyboard should open and close on the actual WebView again, so apps that rely on it work.

Today both methods cast the plugin's webView field straight to android.webkit.WebView. In newer Cordova that field is a CordovaWebView, which wraps an engine and is not itself a View, so the cast throws. In showKeyBoard the try block swallows the exception, so the keyboard silently never appears and no callback result is sent. In hideKeyBoard nothing catches it. The real Android view comes from webView.getView(), so I'll cast that instead in both places. That keeps the rest of the logic as it is: the two showSoftInput calls, the runOnUiThread block, and hideSoftInputFromWindow with the view's window token. getView() is probably a SystemWebView, which extends WebView, so the cast holds for the default engine. A different engine could return some other View and still fail the cast, but I'm not handling that here.

The test should run a real app with the system engine. It should catch the key events that SystemWebView hands to its engine client and check that showKeyBoard sends an ACTION_DOWN, then an ACTION_UP with KEYCODE_DEL, and that the soft input is shown. It should then check that hideKeyBoard hides it again. Checking setWebviewRemoteDebugging and unknown actions in the same test file is cheap.